In the in-and-out search detail screen, opening alarm details crashes when the server returns success but sends no alarm data, or an empty list. Instead of crashing, the screen should show the usual failure message and stay where it is.

Right now the response callback parses baseResultEntity. When getRetCode() is 0, it casts getData() to ArrayList<AlarmInfoModel> and calls get(0) to build the NewAlarmInfoActivity intent, starting it with request code 262. A success code does not mean there is a record, though. A null data field throws a NullPointerException, and an empty list throws IndexOutOfBoundsException, so the activity dies in both cases. The else branch already handles failure well: it toasts getRetMsg(), or the attainfail string when that message is empty.

The smallest fix is to widen the condition. It should also require that getData() is non-null and that the list has more than zero items. Anything short of that drops into the existing toast path. I'd rather reuse that path than add a separate "no data" message, since it stays consistent with the other failures. The order of the checks matters: the null check must short-circuit before the cast and size() run.

Tests should cover four cases. Data is null with retCode 0. Data is an empty list with retCode 0. A non-empty list should still launch with code 262. A non-zero retCode should still toast.